MoreExtensionPopup gets its rounded background drawable through an unclear helper, e9.f, which hides what it does and where it comes from. The drawable lookup should go through the standard AndroidX support API, so the code reads plainly and matches the rest of the app's popups.

Right now tintBackground in MoreExtensionPopup loads R.drawable.bg_round with e9.f(ctx, ...) and then applies a SRC_ATOP color filter. The name e9.f says nothing. Its call shape (a Context and a resource id, returning a Drawable) matches ContextCompat.getDrawable, so I'll call that directly and change the import to androidx.core.content.ContextCompat. ChineseSelectionPopupView is moving from DrawableHelper.getDrawable to ContextCompat.getDrawable in the same way, and the image loader is switching to plain Glide calls. This popup should follow the same pattern so there is only one way to fetch drawables.

The tint itself doesn't change. The same color goes through the same PorterDuff mode. One edge case: ContextCompat.getDrawable can return null. As before, the result is used without a null check, which is acceptable for a bundled resource. I still need to check whether e9 has any other callers before it can go.

Worth noting that tintBackground never attaches the tinted drawable to any view, so the call has no visible effect. That stays the same here.

A test should confirm that the drawable resolves and takes the color filter.